On the after-sale detail screen, tapping the goods row or either refund button before the detail data has loaded (or after the load fails) crashes the app. Those taps should do nothing until the after-sale record is available, and the screen should not crash.

In the click handler, the goods-details row, the "wait refunds" entry and the "apply refunds" entry all read from dataBean. The goods row reads getGoods_id, and both refund entries read getId. dataBean is probably filled in asynchronously once the after-sale detail request returns. If the user taps early, or the request fails, dataBean is still null and the handler throws a NullPointerException. The customer-service case does not touch dataBean, so it can stay as it is.

The smallest fix is a guard at the top of each of the three cases that breaks out when dataBean is null. I could disable or hide the views until loading finishes, but that spreads state handling across the load callbacks. A local guard keeps the fix in one place. A test should tap each of the three views with dataBean null and confirm there is no crash and no navigation. It should also confirm that once data exists, the intent still carries GoodsId, or orderID with Type set to "WaitRefuonds" or "ApplyRefunds".